The naming in the graphics helper class and in the dialog header-styling code is confusing. The shared corner-radius array is misspelled "conrner". The button state helpers call their drawable resource id parameters "dexNormal" and "dexPressed", which says nothing about what they hold. The circle helper's fill-color parameter is called "disabledColor" even though it is just the fill. In the dialogs, the header and divider variables are named after settings and info buttons that aren't there. I want these names to say what the values are, so readers stop second-guessing the code. Nothing should look or behave differently.

The graphics utility class builds layered header backgrounds from several GradientDrawable instances. Each layer is a rectangle with its own color, and all of them get their corner radii from one float array whose four top values are rF, the scaled dialog corner radius, and whose bottom values are zero. That array is named "conrner". A comment already notes that every layer shares the same array, so mutating it would affect all of them. The name is simply a typo for a plural "corners", and I fix it in both places the array is declared: the five-layer action-bar builder and the three-layer yellow dialog header builder. I keep a single shared array rather than giving each layer its own copy. The sharing is deliberate and documented, and this work is about naming only.

The three setDrawablesForButton overloads take Button, ImageButton and ImageView. Each builds a StateListDrawable whose pressed and selected states load one resource id and whose default state loads the other. The parameters are named dexNormal and dexPressed, and the prefix "dex" is unclear. The Javadoc has to explain that they are drawable resource ids. Renaming them to normalDrawableId and pressedDrawableId makes the signatures self-describing, and I update the Javadoc to match. I considered merging the overloads, since they differ only in the parameter type. But the comment says the ImageButton overload exists so that calls typed as ImageButton resolve to it directly, so I leave the overload set alone. Parameter names are not part of Java's call-site binding, so callers keep compiling unchanged.

createTabCircle takes a parameter named disabledColor that is only ever used as the oval's fill. Its own @param text already says "fill color of the circle". The name probably reflects one caller's use rather than what the method does. I rename it to fillColor in the signature, the body and the @param tag. The stroke stays at 1 raw pixel, unscaled, as the comment says.

Three of the dialog classes have a styleHeaderAndButtons method that looks up R.id.header into a variable called settingsHeaderView. They also create a divider called infoButtonDivider that is laid out LEFT_OF R.id.button_close. None of these dialogs is a settings dialog, and the divider belongs to the close button, not an info button. I rename them to headerView and closeButtonDivider, and rename infoButtonDividerLp to closeButtonDividerLp. In ColorPickerDialog, closeButtonCloseLp becomes closeButtonIconLp, because it positions the close icon. In EditStoryDialog, ColorPickerDialog, NewLessonDialog and LessonTermDialogActivity these are local variables, so nothing outside the method is affected.

For edge cases, I need each rename to be complete within its scope. A leftover reference to conrner or dexPressed would fail to compile, so the compiler catches misses. The subtler risk is in the dialogs, where the variables are reused later in the method, such as headerView.addView(...). Every later use has to move with the declaration. I should also search the other dialogs for the same copy-pasted names so the terminology stays consistent, and check whether any Javadoc or comments elsewhere mention the old parameter names.

Behavior should be identical: same colors, same layer order, same corner radii, same state mapping. A useful check is a test that the drawable returned by setDrawablesForButton still maps state_pressed and state_selected to the pressed resource and the empty state to the normal one. Another is that the header layer drawables all report the top-only radii. Beyond that, a successful build and a visual check of the dialog headers should be enough.